The contests camera and storage permission helpers no longer line up with the base activity. The per-activity camera and storage permission options are now the app's own PermissionOptions type, but the helpers still pass them to the QuickPermissions library as its options type and only accept BaseActivity<*>. Both helpers should work with any BaseBaseActivity and use that activity's configured options, or defaults when it has none. The continue callback must still run only after the permission is granted.

Today getCameraPerm and getWritePerm call c.runWithPermissions with c.quickPermCameraOpts or c.quickPermStorageOpts, falling back to a fresh QuickPermissionsOptions(). On BaseBaseActivity those fields are typed PermissionOptions?, so the elvis expression no longer yields the options type runWithPermissions expects. The narrow BaseActivity<*> parameter also stops screens built on BaseBaseActivity from using the helpers. One fix the code itself suggests is to call the converting getters, getQuickPermCameraOpts and getQuickPermStorageOpts, and keep runWithPermissions, as FeedPageFragment does. I prefer routing through PermissionHelper.requestPermissions, which takes PermissionOptions directly. That avoids a round trip through the library's types and drops the QuickPermissions imports from this file.

So both helpers take BaseBaseActivity and pass arrayOf with the single permission. When the activity has no options set, they fall back to PermissionOptions(). I keep the trailing lambda that only calls continueListener, and I keep the Any? return type; I still need to check what requestPermissions actually returns. I also need to confirm that existing callers passing BaseActivity instances still compile, which they probably do if BaseActivity extends BaseBaseActivity. A test should pin down four things. When CAMERA is granted, the listener runs exactly once. When it is denied, the listener does not run. Options set on the activity are the ones used. The storage path behaves the same way with WRITE_EXTERNAL_STORAGE.